The shared Robolectric test base has no way to deliver a pass-through push message the way the push library does. It also cannot wait for work that runs on plain threads, and it cannot grow the seeded backend's customer list. The seed data is also dated relative to a fixed day, so any test that reads dates drifts as the calendar moves. New tests for the push receiver, the fault and maintenance service lists, and day-level sales need all of these, and they need them to behave the same on every run.

Today the base class starts the backend server once, under a lock on AppTestBase.class, and gives subclasses helpers such as nextStartedClass for the activities a screen starts. Nothing else is there. The push test decodes messages on its own. Nothing can make the app receive a message through the same broadcast the push library's PushMessageReceiver listens for. The seed's dates also depend on whatever the backend treats as today. The new service-list test expects the order "0618" on 18 June, and the day detail test opens "06-18" of "2025-06". So I pin the backend's notion of today by setting the "backend.today" system property to 2025-06-18 before BackendServer.start. It has to come before start, and only the first start counts, since the server is shared. I should confirm the backend actually reads that property.

For push I would rather broadcast the real ACTION_MESSAGE intent, with EXTRA_MESSAGE and the app's package, than call the receiver directly. That way manifest registration and the receiver's dispatch are covered, and runTasks afterwards lets the handling finish. Some work, probably the channel upload or record storage, runs on ordinary threads that runTasks cannot drain. So I add runUntil, which polls a condition every 50 ms while running tasks, up to 200 rounds, and fails with a clear AssertionError at 10 s instead of hanging.

The fault list needs more than one page: the test expects 20 rows, then 22 after loading more. For that, addCustomers copies the first seed customer for numbers 4 to last. Each copy gets a VIN and plate with a zero-padded two-digit suffix so none collide with the seed. The helper returns the copies so callers can add matching faults. It mutates the shared server state, so tests that use it should add only what they assert on.